The analytics code in the main screen, and in the About and message screens, goes through classes and methods with unclear short names (ao, bm, n, and calls like a(...) and c(...)). Nobody can tell at a glance which call sends an event, which records a screen view and which starts or stops a session. The ad-click listeners already call trackEvent on these trackers, which does not fit the rest. I want all three screens to use the analytics library's readable public API, so the code is maintainable and consistent. The same events, screen views and tracking ID should be reported as today.

Right now Principal keeps a field typed ao, built in onCreate with ao.a(this), and a bm tracker taken from it with a("UA-00000000-0"). Its onStart calls com.google.b.a.a.n.a().a(this) and then tracker.c("/Pantalla Principal"), and onStop calls n.a().b(this). Two places send events through tracker.a(category, action, label, null). One is the "Ver Mensaje" event, whose label is the selected font position, fired when the message screen is opened. The other is the "Compras" / "Quitar Logo" event on a completed purchase. From the code alone I cannot say what any of these calls does. About and Mensaje follow the same pattern.

The trouble is the names. These short types and one-letter methods give no hint of their role. The ad listeners call tracker.trackEvent on a field typed bm, and it is unclear whether that type offers such a method at all. The code probably does not hold together as written. I want every caller on one readable vocabulary: GoogleAnalytics for the instance, Tracker for the tracker, and EasyTracker for the activity start and stop hooks.

I could leave the short names in place and add comments, or write a small wrapper of my own around them. Neither solves the listeners' mismatch, and a wrapper adds a layer nobody needs. The public names map one to one. GoogleAnalytics.getInstance(this) replaces ao.a(this) and getTracker replaces a(id). sendView replaces c, and sendEvent replaces the four-argument a. EasyTracker.getInstance().activityStart and activityStop replace the n.a() calls. I keep the field names analytics and tracker as they are, so the listeners that reach principal.tracker, about.tracker and mensaje.tracker only need their method renamed to sendEvent.

The values must not move. The tracking ID stays "UA-00000000-0". The view path stays "/Pantalla Principal". The event categories, actions and labels stay the same, and the fourth argument stays null. The ordering matters too. tracker is assigned in onCreate and first used in onStart, after the session start, so it is set by the time sendView runs. Switching to EasyTracker may mean the library expects its own configuration resource. That still needs a look, along with the build dependency that supplies com.google.analytics.tracking.android.

The same swap has to happen in About and Mensaje. That covers their imports, their field types, their onCreate setup, their onStart and onStop hooks, and the sendEvent calls in Mensaje's onClick and menu handler. The three ad-click listeners need trackEvent changed to sendEvent. Afterwards I will search for any leftover reference to the old package. A useful test is to start and stop each activity and confirm the expected view path goes out. It should also trigger "Ver Mensaje" with a known font position and check the label. In effect, it should check that the same category, action and label strings reach the tracker as before.